Upload helpers are split across several AppUtils classes. The checklist picture loader still uses the common.util copy for uploading a file and parsing the server's reply. These upload paths should all run through the app's single helper class, so there is one place to maintain and the callers stay consistent.

PictureInfoLoader.run only uploads when activity.sourcePath is not empty. Otherwise it ends with message 2 and no upload. When a path is present, it calls common.util.AppUtils.uploadFile on the file, turns the string into an ApiResponse with AppUtils.parseUploadResponse, and then branches on apiResponse.success. With the consolidation into app.gout.helper.AppUtils, the common.util copy stops being the source. This class then has to take its upload from the helper. The helper offers uploadFileForResult, which returns the raw response, and I can hand that straight to ApiResponse.parse. I don't need a parse method on the utility class, because parsing the reply belongs to the response type. The surrounding logic stays the same.

CheckListSubmitUploader needs the same swap. The bbs and qa submit tasks are separate. They want a URL back, so they move to uploadImage, and the adapters that the qa task and BbsAdd2SubmitTask read now expose images in place of pathList. A test should pin down that an empty sourcePath still sends message 2 without uploading. It should also confirm that a reply ApiResponse.parse reads as unsuccessful goes down the failure branch, as before.